Tapping a cell in the venue booking grid records the wrong ground. The selected time slot is right, but the ground is taken from the wrong column, and with some data the lookup can run past the list. The tapped cell should map to its own ground, in every screening screen.

In onItemClick the grid position maps to a ground with recyclerAdapter.getData().get(position / getModelList().size()), and to a time slot with recyclerTimeAdapter.getData().get(position / getGroundModelList().size()). The grid is probably filled row by row, one row per time slot and one column per ground. If so, the slot is the row, which is position divided by the ground count, and that part is correct. The ground is the column, but the current code divides by the number of time slots. That gives a value that has no relation to the column. When there are few time slots it can also go past the end of the ground list.

The fix is to take the ground from position % getGroundModelList().size(). I keep the slot division as it is, and I do not swap the two lists, because the division is already right. The same wrong expression appears in the other screening fragments, including the second grid in ChoiceScreeningsFragment, so each needs the same correction. A test should build 3 grounds and several slots, tap position 7, and check that the ground at index 1 and the slot at index 2 are picked.